Tile geometry on the textures page relies on hard-coded numbers: the tile centre uses a fixed vertical offset and labels are trimmed to a fixed width. If the tile dimensions change, clicks and label fitting silently drift. Derive both from the actual tile size.

Right now tileCenter returns the horizontal middle from TILE_W / 2f but adds a literal 23f for the vertical middle. The label is trimmed with g.trim(label, 76.666664f). That odd constant is probably the usable tile width divided by the 0.6 text scale, precomputed for one particular TILE_W. Both values only hold while TILE_W and TILE_H keep their current sizes. Anything that uses tileCenter, such as hit or automation points, would land off-centre after a resize, and labels would either overflow or get cut short. I'll express the centre as TILE_H / 2f and the trim width as (TILE_W - 4f) / 0.6f, so the label width tracks the 0.6 scale it is drawn at. I'm keeping the formulas explicit rather than adding new constants, because the derivation is the point.

I still need to confirm that TILE_H / 2f equals 23 and that (TILE_W - 4f) / 0.6f works out to about 76.67 today, so nothing moves visually. This matches the same cleanup in SpectraWindow's tabCenter and InterfacePage's backdrop colours. A test should check that tileCenter(i) sits at tileY(i) + TILE_H / 2, and that trimmed labels at 0.6 scale fit inside TILE_W minus the margin.